The splash screen has fallen out of step with the shared app libraries it builds on. The network listener, the logger, the language manager, the general dialog, the progress dialog holder, cached responses and the push service have all moved or changed shape, so the screen no longer compiles against them. Its download-error handling also reads wrongly: an error should still let startup continue, but that run's result should not be remembered, so the next launch downloads the stock lists or strings again. The no-network retry dialog also needs a way back into the stock-list and string downloads.

SplashActivity implements ResponseListener<String> and takes an ApiFeedBack in onSuccess, onError and onFailure. It declares its layout as a `layoutId` property. It sets the locale by assignment, builds GeneralDialog with a named `positiveItem`, and reads settings through `getSetting`. It stores the country code in `CachedResponses.countryCode` and calls `PushService2.initService()` statically. On a network failure it shows a `RetryAction` with 0 for stock lists and 1 for strings through `ProgressDialogHolder.getInstance()`. The listener now takes the response type as well as the tag type, and the feedback type is HandledFlag, so every override and both private loaders, `loadStockLists` and `loadStrings`, have to take `ResponseListener<BaseAPIResponse, String>`.

Most of the work is fitting the screen to those call sites. The layout becomes a `getLayoutId()` override and the locale goes through `setLocale`. GeneralDialog takes its arguments by position: the message, `true`, the action item, and `null` for the negative item. Settings are read with `getValueByKey` for "Android_Version", "StockListLastModifyDate" and "StringHash". The cache field becomes `countryCodes`. The push service is reached through its companion instance, and the progress holder through `ProgressDialogHolder.Companion`. The logger import moves to `app.log.AppLogger`, and the version text view is reset with `resetState()` instead of `resetFormat()`. I keep these as direct renames so that the startup order does not change.

The error path needs real thought. Right now onError sets `done = false` on the task and then runs the shared completion path, which sets `done` back to true. The existing comment even says the last stock list callback decides the final state, so the flag means very little. What I want is for an error to still count toward completion, so the splash moves on, but to mark the task as not persisted, so the last-modified date or string hash is not saved and the next launch fetches again. So onError sets `persist = false` on the task and then calls `onStockListLoaded` or `onStringLoaded` as before. TaskStatus needs a `persist` field, and the completion paths need to skip saving when it is false. I still need to check that inside those methods. onFailure stays as it is: it does not decrement the pending count and shows the retry dialog, now as `SplashAction` with the same 0 and 1.

That dialog needs something to call. The loaders are private instance methods, so I add two static companion entry points. One restarts the stock lists, calling `loadStockLists` with the activity as its own listener. The other restarts the strings, calling `loadStrings`. I mark them @JvmStatic so code outside Kotlin can call them as static methods on SplashActivity rather than through its companion. I could make the loaders public instead, but that would also expose the listener parameter. Keeping the loaders private and offering only these two names keeps the retry surface to exactly those two choices.

There are a few null edges. `versionName` can be null, so the version label falls back to an empty string. `findViewById` for the background video can come back null by the time onPause or onRestart runs, so I use safe calls there. The pending count is still reset to 3 before the three stock list requests go out, and I leave the version comparison as it is.

Tests should check three things. An error on any stock list tag, or on the string tag, leaves `persist` false, still reaches the completion path, and does not save the date or hash. A failure shows the retry action with 0 for stock lists and 1 for strings. Each retry entry point issues the matching downloads again with the activity as the listener.